In the newspaper reader, the favourite button does not show whether the publication is already a favourite. A tap always asks the server to add it, even when the user already picked it as a favourite. The reader should show the publication's real favourite state when it opens, and a tap should toggle that state: remove it when it is a favourite, add it when it is not. The favourite actions in the navigation panel and the text flow should behave the same way. Users need to trust this button and be able to undo a favourite from inside the reader.

Today `NewspaperView` builds `issueFavorite` with `Issue.fromCatalogIssue(this.issue)`. That object probably never carries the favourite mark that the library's catalog entry holds, so `FavoriteClickListener` treats every publication as not yet a favourite. The button's image is set from that state only by its click listener after a tap, not when the reader opens. The existing test in `IssueContentsTest` only checks that one tap adds one more "GET mynewspapers/AddByCid" to the server log. It would pass even for a publication that is already a favourite, which is exactly the bug.

On the production side, I look up the catalog entry with `findByCidAnyService(issue.getCid())` and keep `fromCatalogIssue` as the fallback when there is none. The text flow already reads the favourite mark from that entry. I set the button's image from `issueFavorite.favorite` when the reader is created. I route the `Favorites` toolbar action to `favouriteButton.callOnClick()`, so the panel, the text flow and the button all share one toggle and one state. A separate handler per entry point could let the button's image drift from the real state.

The test has to pin down three things. The publication was probably made a favourite earlier in this test, so the button should start with `ic_favorite_white`, and a tap should log "GET mynewspapers/DeleteMyNewspaper". After the library is reloaded from the database and the issue is reopened, the publication is no longer a favourite, so a tap should add exactly one `AddByCid`. I also assert that the toolbar's more button and the compact slider's back and hide buttons are on screen with a drawable. Whether those buttons already get an image still needs a look.